The download button's method for setting its label and progress together has a one-letter name, `a`. Every adapter, helper and listener that refreshes download state has to call this opaque name, which makes the code hard to read and easy to misuse. The method should have a descriptive name, and all callers should be updated so the project still builds and behaves the same.

In this adapter, each game entry works out a percentage from `g` and `h` before checking whether its `i_3` state is DOWNLOADING. It then calls `a("", progress)` on the matching button (`start1`, `start2`, `start3`, or `btn_start`) before `setState(1)`. Nothing about the name `a` says it sets the text and progress together. I am renaming it to `setProgressText` on the button class, probably `AnimDownloadProgressButton`. The arguments and their order stay exactly as they are, so callers only change the identifier.

A renamed method with identical behaviour is better than adding a wrapper and keeping `a` alongside it. Two names for one operation would leave the confusion in place. A method rename breaks every caller at compile time, so I have to update all of them together: this adapter's four call sites, the other adapters, `DownloadProgressListener`, `DownloadButtonHelper`, and `DownloadViewHolder`. I should also search the rest of the project for any other `.a(` calls on this button type. No test is needed beyond confirming that the project compiles and that button labels and progress still render the same during downloads.